The adapter that shows dishes and their comments uses vague local and parameter names such as `str`, `item1`, `item2` and `bool`. Readers cannot tell what these hold without tracing the surrounding code. Give them names that say what they represent: the split pieces of a timestamp, the copy and delete menu entries, and the list-end flag. Behaviour must stay exactly the same.

In the take-time formatting method, the timestamp is split on the pattern "[- :]+" into an array called `str`. When there are more than four pieces, elements 1 through 4 go into `R.string.rdlv_take_time_info`. Calling it `str` suggests a single string, not an array of date and time fields, so I'll rename it `timeParts`. In `setCommentData`, `item1` always holds the "复制" (copy) entry and `item2`, added only when `isOwn` is true, holds "删除" (delete). Naming them `copyItem` and `deleteItem` makes the menu they build obvious. `setListEnd(boolean bool)` stores its argument in `mCanrefrash`, and `listEnd` says what the flag means better than the type name does.

I'm not touching the misspelled field `mCanrefrash` itself. It is probably read elsewhere through its getter, and renaming a field is a bigger change than tidying locals. All the renames are local or parameter names, so callers and the public signature stay the same. The split, the `> 4` bound and the indices are unchanged, and a timestamp with four or fewer parts still returns an empty string. A test is hardly needed, but one could check that a full timestamp still formats through the resource and that the comment menu has one entry for others' comments and two for one's own.